The four-player limit, port ranges, timeouts, retry counts and delays are hard-coded as scattered literals across the UI, client, server and battle code. When one value changes, every copy has to be found by hand, and copies can drift apart, for example the "game full" check in the UI and the server's join check. These settings should live in a single shared place.

Right now UIController.isGameFull returns true when m_battle.getPlayers().size() equals a literal 4, and a comment explains it. The server's join handler separately rejects a join when m_players.size() >= 4. Both encode the same rule, but nothing ties them together. If someone raises the limit in one place and not the other, the UI and the server would disagree about whether a game is full. The same duplication exists for the port pairs that Client.connect and Server.createServer must agree on.

I'm moving these literals into a shared GameConfig class and referencing SERVER_MAX_PLAYERS from both the UI and the server. A constant local to each class wouldn't fix the drift. The UI comment becomes redundant once the name carries the meaning. I'm keeping the exact-equality comparison in isGameFull as it is, since this change is about where the value lives. A test should check that isGameFull is true exactly at the configured maximum and false when there is no battle.